The subscription re-verification dialog and the subscription refresh state need to recognise a subscription license, but the license type enum has no flag for it. A distinct subscription flag is needed so those pages can open and work without clashing with existing license types.

LicenseType implements LicenseFlag, and each constant names one bit through getBitIndex. TRIAL holds 2 and BETA holds 3. The F0 to F31 constants start at 8, and the class comment says 4 to 7 are unassigned and that indexes must stay unique. SubscriptionRequiredDialog and SubscriptionLicenseState now call hasFlag(LicenseType.SUBSCRIPTION), so the enum needs that constant. The subscription pages expect 3, but BETA already holds 3 here, and sharing a bit would make beta and subscription licenses look alike. I will give SUBSCRIPTION index 4, the first free one. I will not renumber BETA, because the licenses people already have probably depend on its bit.

The class comment must then say that only 5 to 7 are unassigned. I will add a short note on SUBSCRIPTION that records why it does not take 3. Tests should check that all getBitIndex values are unique, that SUBSCRIPTION maps to 4, and that BETA still maps to 3. I still need to look at how licenses are issued, so the same bit is set for subscriptions there.